The infinity screen's view renderers don't compile. RatingRenderer and its sibling renderers import `androidx.lifecycle.s` and type their interaction stream as `s<InteractionModel>`, which doesn't resolve. The stream is meant to be the shared LiveData that every view model posts to. The renderers need to build again so the rating, button, text and purchase rows can be rendered.

RatingRenderer takes a required interaction stream and hands that one instance to every InfinityRatingVM it builds. Its type is currently written as `s<InteractionModel>`, imported from `androidx.lifecycle.s`. It is unclear what that name was meant to be, but it does not resolve. The view model's constructor already expects `MutableLiveData<InteractionModel>`, so the renderer should take exactly that type and pass it straight through without any wrapper or conversion.

I'll keep nullability as each renderer has it now. Rating and GoldPurchase require the stream. Text, OptionSelect and Button default to null, and their view models probably tolerate that. The same broken import appears in all of these renderers, so they should be fixed together. The item view models also need to extend the generic base as `ItemViewModel<Any>()`; other callers probably need the same and still need a look. A compile of the infinity module is the main check. A small test that a rating renderer passes its exact stream instance to each created view model would also help.